The Stkeasy template tests assume the QUICK template is the first row the template block loads. They also assume that only one row in POS_TMP_ITEM has STK_ID '1002' and only one row in POS_TMP_LOC has LOC_ID 'I10L'. That holds only while the seeded database has a single template. Once more templates or more template items and locations are seeded, the tests can pick the wrong template or read back a value from another template. They should find QUICK by its id and verify the saved rows for QUICK only, so they keep passing as the seed data grows.

Both tests load the template block with MasterAppFixture.load and then call MasterAppFixture.select(tmpBlock, 0). The first test also asserts that row 0 is QUICK, which fails as soon as another template sorts ahead of it. The second test does not check row 0 before selecting it, so it would assign the location to whatever template is in row 0 and fail only later, when it asserts that the new location row has tmpId QUICK. After committing, the two tests read back with queries filtered only by STK_ID = '1002' or LOC_ID = 'I10L'. If another seeded template holds the same stock or location, queryValue could return a row from it, or which row it returns could be unclear. Other test data is probably growing, given the campaign and member seeds used elsewhere, so these tests need to stop depending on row order.

My fix is to look up QUICK's row index with MasterAppFixture.values(tmpBlock, "tmpId").indexOf("QUICK") and use that index for both readObjectNow and select. I want the lookup to work against what the block has actually loaded, not to depend on the seed's sort order. I keep the assertion that the object at that row has tmpId QUICK. One edge case is QUICK missing from the seed: indexOf then returns -1, and the test should fail loudly rather than pass by accident. I should confirm that readObjectNow or select rejects -1. For the read-back queries, I add TMP_ID = 'QUICK' to both WHERE clauses so each one finds exactly the row this test committed.

The tests still need to cover the same behaviour. Selecting QUICK shows one Stock line in the item block. Assigning location I10L creates a POS_TMP_LOC row with tmpId QUICK. Each commit persists the row under QUICK. I still need to check that MasterAppFixture.values returns the column values as a list in row order.